The capsule (gacha) machine tests only check the happy path of buying a limited-time gift pack, where the purchase posts v1/capsule/buy_gift_pack with the pack's code. Nothing covers what happens when the server refuses the purchase. A refused buy should toast the server's refusal message and not 购买成功, and the purchase dialog should stay open so the user can see that nothing was bought. Without a test for this, a regression that treats every buy as a success could go unnoticed. That would be a real problem in a paid flow.

Today J58CapsuleMachineTest has one gift-pack test, aGiftPackIsBought. It answers v1/capsule/state with has_available_gift_pack true and answers v1/capsule/list_gift_packs with a single pack priced 60 under code g1. It opens the machine, taps the pack, waits for "60 金币购买", taps it, and then asserts that the buy_gift_pack body carries product_code g1. The failure path is untested, so a refusal that still toasts 购买成功 or closes the dialog would pass unnoticed.

I want a second test that walks the same way in and then diverges only in the backend answer. Copying the setup would duplicate five lines. Instead I'll pull the open-pack-and-tap-buy steps into a private helper, openGiftPack, that takes a DataFolder. The refusal test then layers its own answer on top before calling it. The success test shrinks to the helper plus its body check. The refusal test passes a folder answering "v1/capsule/buy_gift_pack.error" with code 30001 and msg "J58 refused". That is the same error-answer convention the feed pin test uses with top_by_admin.error, so the fake backend presumably already turns such files into error responses.

For the assertions I'll use Robolectric's ShadowToast, so I need to import it. The waiting is subtle. If I wait for the refusal toast, a buggy implementation that shows both toasts might not have produced 购买成功 by the time I check. So I settle for up to 3000 ms on showedToast("购买成功"). In the correct case that simply times out, which gives the code time to show whatever it will. I'm assuming settleUntil gives up quietly on timeout rather than failing, and that still needs a check against how it's used elsewhere. After the wait I assert that "J58 refused" was toasted and 购买成功 was not. The failure message is the latest toast's text, so a mismatch says what was shown instead. I also assert that "60 金币购买" is still on screen, with printScreen as the message, to pin that the dialog was not dismissed.

Production code may need to change if these assertions fail. The buy handler would then have to surface the server message and keep the dialog open on error. That part still needs a look once the test runs.